Repeated rewind taps on the cast controller for VOD don't build on each other, so each tap seems to jump back only 10 seconds from the wrong place. Seeks near an ad break also land inside the break or off by its length. Rewinds should stack, and seek positions should account for every ad break the target has reached.

Rewind takes 10_000 off `rewindTarget` and then calls `seekTo` with it. My guess is that `seekTo`, or something it triggers, clears or overwrites `rewindTarget`, and that needs checking. If it does, the next tap starts from a stale or null base instead of the value just requested. I'll store the unwrapped target in a local, seek, and then write it back to `rewindTarget`, so the next tap subtracts from it. The `!!` stays as it is, and I'm not reworking how `seekTo` handles state, to keep the change small. A test should tap rewind twice quickly and check that the second seek goes 20 seconds back from the first base.

In the progress conversion, `actualProgress` begins at the content position `cornerstone`. It adds each break's duration only when `it.end <= actualProgress`. A break that has started but not yet ended at that point is skipped, so the mapped position ends up inside the ad or short by its length. Comparing against `it.start` counts any break the position has reached, including one starting exactly there. Because `actualProgress` grows as the loop runs, this probably assumes `adBreaks` are sorted by start, which I should confirm. Tests should cover a position just after a break's start, one exactly at it, and several breaks in order.